The test pilot's API controller is not usable as it stands. It is written against the wrong project store and calls project, test-case and explore-summary helpers that it does not define. It also assumes a folder is always open. When no folder is open, the project list, create and delete requests should fail cleanly with a 409 and the message "Open a folder to test its app." instead of breaking. The explore list, the test-case routes and the live event streams should work with the current response types and event flows.

The controller takes a ProjectStore and a pathProvider typed as () -> Path. Its routes call resolveProjectIdFor, findProjectIdOrNull, getTestCaseFor, toWebExploreSummary and toApiExploreSummary, but the class does not define any of these itself. The websocket routes build their streams with an encodeFlow { ... } call on each service flow. The store the test pilot really uses is TestProjectStore. It has listProjects(folder), createProject(folder, request) and findProject(key), and findProject already throws a 404 RunException when neither the id nor the name matches. So I switch the constructor to that type and write the missing helpers inside the controller as private members, next to the routes that use them.

The open folder is the main problem. The editor can have no folder open, so the provider should be able to return null, and I type it () -> Path?. I don't want every route to check for null itself, so one private function gets the path or throws RunException(409, "Open a folder to test its app."). The list, create and delete-then-list routes call it. I choose 409 over 404 because nothing is missing: the request conflicts with the editor's current state, and the client can show it as "open a folder" rather than "not found". The create route reads the path once and uses it for both the create and the list, so both still look under the same root.

For project lookup, the `project` path parameter goes straight to findProject. A missing key becomes an empty string and is not rejected early. It should then fail inside the store with its usual 404, though I would check that the store's ID pattern really rejects an empty string. The websocket routes close with CANNOT_ACCEPT when the project id is null, so they need a variant that returns null instead of throwing. Wrapping the throwing lookup in runCatching is enough for that. The test-case helper resolves the project first, so a bad project key fails before any test-case read. It then compares the case's project with the resolved id and answers 404 on a mismatch. A case from another project therefore looks exactly like a missing one.

The summary mappers turn TestScanResponse and TestApiExploreResponse into TestExploreSummary. For web scans, coverage is nullable, so both counts must fall back to 0. Covered is the number of coverage use cases, and walked counts those whose state is "walked". For API explores, covered is useCases.size, walked counts verdict "confirmed", and callCount is calls.size. I write them as private extension functions, which lets the explore route map with it.toWebExploreSummary(). The merged list is still sorted by StartedAtComparator, so neither service has to order its own results.

For the streams, the scan, API-explore and live-run encoders should wrap the service flow directly: ScanEncodeFlow(exploreService.events(projectId)), ApiExploreEncodeFlow(...) and RunsEncodeFlow(testCaseService.liveRuns()). I don't keep the encodeFlow lambda form. I still need to confirm that those encoder constructors take a Flow. The class grows enough private helpers to need a TooManyFunctions suppression. Wherever the controller is built must now pass TestProjectStore and a provider that can return null, and that wiring still needs a look.

Tests should cover several things. With the provider returning null, the project list, create and delete routes answer 409 with that message. A test case fetched under the wrong project answers 404. An unknown project on a websocket closes with CANNOT_ACCEPT. A web scan with null coverage summarizes to zero counts. Web and API explores come back merged and ordered by start time.